Two problems in the app launcher's test harness. First, a drag gesture can still end in a fling. The finger moves to its target and waits, but it sends no events while it waits. So when it lifts, the view still sees recent movement and flings the content past where the drag should have stopped. This makes scroll and seek positions unreliable. The drag should come to rest before lifting. Second, posting to an endpoint crashes when the connection gives back no response or error stream. It should report an empty answer instead.

The drag loop runs eleven steps. Step 0 is ACTION_DOWN, step 10 is ACTION_UP, and the steps between are moves interpolated along `path`, reaching the end at step 9. After step 9 it settles for 150 ms and then sends the UP. The comment says the finger rests at the end, but no events are sent during that rest. The view's velocity tracker only sees samples from events, so its last samples are still the moving ones. When the UP arrives, velocity is computed from those moves and the view flings. Robolectric's velocity window is probably 200 ms of event time. The only thing that clears it is more MOVE events at the resting point, sent over a span longer than that window.

So I'll change the loop to stop counting to a fixed step and run until a lift condition holds. At step 9 I record `still` as the current uptime. After that, every 30 ms settle sends another MOVE at the clamped end point. Interpolation already uses `Math.min(step, 9)`, so those extra moves stay at the destination. Once more than 250 ms has passed since `still`, the next event is an UP and the loop breaks. 250 is comfortably past 200. I start `still` at Long.MAX_VALUE so the subtraction can't trigger a lift before step 9. A plain longer settle wouldn't help, because without events the tracker never learns the finger stopped. The loop still guards on `window != null`, so a null window skips it as before.

Separately, in the request helper, `getErrorStream()` can return null, for example on an error status with no body. Calling readAllBytes on it throws. I'll read the stream into a local variable and fall back to an empty string when it is null. The existing `startsWith("{")` check then just skips keeping JSON. This needs a `java.io.InputStream` import.

For tests, a drag on a scrollable view or a seek bar should end with the position matching the target, with no overshoot. The harness output "dragged … to" should report the expected progress. A request that gets an error status with no body should print an empty answer and not throw.